Building request URLs and parameter maps is clumsier than it should be. To call UrlManager.phpUrlMobile or ReqParams.toMap, every caller has to wrap its query parameters in a hand-built string array, and endpoints that take no parameters still need an empty array. This clutters every request helper in the news/space code and the activities, fragments and holders that call them. Callers should be able to pass the name/value pairs straight after the module and action, or pass nothing extra, and get the same URLs and maps they get today.

Right now every URL helper in NewsRequests builds an explicit String[] and hands it to UrlManager.phpUrlMobile after the module and action names. The pairs alternate name then value, for example "maskId", maskId, "lastFeedId", lastFeedId, "limit", String.valueOf(limit) in getDynamicListUrl. Endpoints that carry their parameters elsewhere, such as getSignReplayUrl, getGroupReplayUrl and getForumReplayUrl, still have to pass new String[] {}. ReqParams.toMap has the same shape, and the space activity and fragment call it with one-off arrays like {"wall", text}.

The wrapping exists only because the last parameter of these methods is declared as a plain String[]. It carries no meaning of its own: the array is always built inline and used once. So the fix belongs in the signatures. I'll declare the trailing parameter of phpUrlMobile and toMap as String..., and then callers can list their pairs directly or leave them off.

The code hints at other ways to do this. One is to add fixed-arity overloads, one for no parameters, one for a single pair, and so on. But the calls here go up to seven pairs (the DelWallComment call in the item holder), so that would be a pile of near-identical methods. Another is to have callers build a map or use a builder. That changes how every call site is written, and it drops the simple alternating-pair convention that the comments in this file already document. Varargs keeps that convention and the current behaviour, and it costs nothing in source compatibility. A String... parameter still accepts an existing String[], so any caller I don't update keeps compiling and behaves the same. That matters because more files than the ones I'm touching probably call these methods.

Edge cases. A call with no extra arguments now hands the method an empty array, the same as the new String[] {} it gets today, so the no-parameter endpoints should produce the same URL. Null values inside the pairs, such as a null lastFeedId or a null maskId from NickInfo, reach the method as null array elements exactly as before. Whatever phpUrlMobile does with them now it will keep doing. Odd-length argument lists were possible before and still are. I'm not adding a check for them in this change, though how the method handles a dangling name still needs a look. The one new hazard is a call that passes a bare null as the only trailing argument, which Java would take as a null array. None of the call sites do that.

Besides NewsRequests, I'll update the callers in OrganizeAccountSpaceFragment, OrganizeSpaceMessageActivity, OrganizeSpaceMessageItemInnerHolder and ThemeFragment so they stop building arrays. I'll also fix the comment in getDynamicListUrl so it describes trailing arguments instead of a String[]. Any other callers of phpUrlMobile or toMap should be switched over too for consistency, even though they would keep compiling unchanged.

A test should pin down that the varargs form yields a URL identical to the old array form for the same module, action and pairs. It should cover a no-parameter endpoint like addCommentFeed, a multi-pair one like getAddCommentFeedUrl, and the case-differing modules "Group" and "group". It should also check that toMap("content", c, "app", "space") gives the same map as the array call, and that passing an existing String[] still works.